The file imports GeoRect and the density and layout-direction types from old package locations. Those packages are being retired in favour of the app's geometry package and the Compose UI unit types, so these references need to point at the new home to keep the build compiling.

Today the file pulls GeoRect from geo and DensitySource, DensityValue and LayoutDir from a units package. Those packages are going away: GeoRect is moving to app.geometry, and the density and layout-direction types are being replaced by the Compose classes androidx.compose.ui.unit.Density and LayoutDirection. Rather than renaming every use in the file body, I keep the local names through import aliases. DensitySource and DensityValue both become aliases of the same Density type, so any place that treated them as different types, such as overloads or conversions between them, probably collapses into a type clash and needs a look. The same goes for any members the old types had that Density or LayoutDirection lack.

Other files that import from geo or units also need updating. The build is the main check. A small test that builds a layout with a given Density and LayoutDirection would confirm the aliased types behave as before.